The SpeechEditText method that hides the voice icon is called `setDisShowVoice`, which is awkward and misleading: it reads like a setter, yet it takes no argument. Rename it to `hideVoice` so callers read clearly. Every call site, including those in SmartAgreementSelectDingAcvitity, has to keep compiling and behaving as before.

In SpeechEditText, `setDisShowVoice()` sets `voiceBmp` to null and calls `invalidate()`. That drops the microphone bitmap so the field redraws without it. The name suggests a setter taking a flag, but it is a one-way action with no argument. `hideVoice()` says exactly what it does, so I am renaming rather than adding a boolean-parameter setter. Nothing in the code needs to show the icon again through this method, and a flag would only add surface.

SmartAgreementSelectDingAcvitity calls it in two places, both in read-only or edit setup. Each sits next to `demand_et.setText(...)` and `clearFocus()`, and one of them also follows `setEnabled(false)`. I switch both to `hideVoice()` and leave the surrounding calls in the same order. Other activities probably use `setDisShowVoice` too, so I'll search the project for every caller before renaming. Behaviour does not change. A check only needs to confirm that after `hideVoice()` the voice bitmap is gone and the view is invalidated.